Some product types keep their people in a "passengers" list, not in "travellers". The product handling code does not recognise that list. Such products are treated as having no travellers, and traveller replacement quietly does nothing for them. The handler should treat "passengers" as the traveller list wherever it looks for travellers. Separately, the fare on a product's source entry should be built through the shared product-fare logic, not assembled inline.

Right now `isNoTraveller` checks only the "travellers", "traveller" and "travellersUids" properties through `getter`. A product whose traveller data lives under "passengers" therefore comes out as a no-traveller product. `setOrReplaceTraveller` and `replaceTraveller` both read only "travellers" as a List. When that is null they skip the whole block, so a passenger-based product never gets its traveller swapped. The simplest fix follows the pattern the code already has. `isNoTraveller` gets one more null check for "passengers". In the two replace methods, if "travellers" reads as null, I fall back to reading "passengers" as a List and run the same loop and `indexOf` logic on it. I prefer this fallback to adding separate passenger-specific methods. It keeps one code path, and "travellers" still wins when both properties exist. I am assuming the passenger list holds the same kind of element as "travellers". That needs checking against the product classes involved.

The fare change is separate. Instead of wrapping `getEquivalentFare(product)` in `MoneyHelper.buildMoney` with the local currency, I call `getProductEquivalentFare(product)`. I need to confirm that method exists and gives the same money value and currency. Tests should check that a product with only "passengers" is not reported as no-traveller. They should also check that both replace methods update the passenger list, and that the source fare still matches what it was before.